The playlist manager opens its preferences file with a bare 0 as the mode argument, in both the static status reader and the status writer. A reader has to know that 0 means private mode. I want the mode named, so the intent is obvious and matches the cleanup of magic numbers elsewhere in the app. Behaviour must not change.

In Audio204847_PlaylistManager, getStatus(ContextWrapper) and the instance-side status writer both call getSharedPreferences with PREFS_NAME and a literal 0. That 0 is the value of Context.MODE_PRIVATE. So nothing is broken, but it is a magic number. The same sweep replaces other literals with framework constants: Toast.LENGTH_LONG, VERSION_CODES.ICE_CREAM_SANDWICH, DateUtils.DAY_IN_MILLIS and AudioAttributes/AudioManager values. This file should follow that pattern.

I'll import android.content.Context and pass Context.MODE_PRIVATE in both places. I won't define a local constant, since the framework already names the value. I'm not touching the reader and the writer beyond the mode argument, because they must keep agreeing on the file name and mode so that status round-trips. Nothing else changes: the same prefs file and the same stored status string. Other getSharedPreferences calls in the project, such as the Audio204851 manager, probably deserve the same look. A test only needs to confirm that setStatus followed by getStatus still returns the stored PlaylistStatus.